On the variation selection table there is no reachable way to change the process type. Sellers cannot say that a product's variations should carry a picture as well as price and stock, so the table never offers a picture column for each variation row. The table needs a row near its top that shows the current process type, for example "Fiyat ve stok". Tapping it should open a sheet where price and picture can each be ticked, with stock always included. After confirming, the table should show the new type label and the matching columns. This needs an instrumented test that locks the flow in.

Today VariationSelectionFragment builds its list from a ConcatAdapter of the search widget, the total count and VariationAdapter3. Nothing in that list leads to VariationProcessTypeBottomSheet. The sheet still reports through a VariationProcessCallback, and it probably doesn't set its own option and button texts, so it isn't ready to be shown from here. I plan to add a GroupByAdapter between the search widget and the total count. Its listener fires showGroupBy for the group-by action and showProcessTypeSheet for the process-type action. The fragment's state update fills in the adapter's model and calls notifyItemChanged(0). That model holds group-by visibility and enabled state, the group-by text, whether process type is enabled (only in SELECTION), and the process text taken from vm.variationProcess.text. I'm making it a list row rather than a fixed view above the list so it scrolls with the table, like the search widget does.

On the sheet side, the result listener becomes a plain lambda over BaseEvent, and OkClick carries processType. The sheet sets its texts for price, picture and OK itself, and it still treats a null flag as unchecked. Because the test needs to find the sheet again, it has to be shown under the tag "VariationProcessTypeBottomSheet". Other code may still use the old callback or the selectedProcessType name, and I'll check those call sites.

The test goes into VariationSelectionTest. It opens the options for "Renkli Espresso Fincanı", reaches the table and scrolls to the top. Then it waits for hint2 and checks that it reads "Fiyat ve stok". It taps hint2, waits for "Görsel" to appear in the sheet texts, and asserts that the price option starts ticked. Next it ticks the picture option and confirms. Finally it waits for the row label to read "Görsel, fiyat ve stok" and checks that the variationImage view shows on the "Beyaz - Orta" row. Together these steps cover the whole path, from the entry point through the sheet result to the table's columns.